The track info dialog for a playlist item shows the wrong tag fields: it fills in genre and a comment, when it should show the track's year and a shoutcast field. The item's artist, album and year should appear, and nothing from a previously viewed track should ever carry over into the dialog for a new one.

When the track info lookup returns, the callback first removes dialog 3 and calls a helper with an unclear name. It then copies artist, album and genre from the result, or blanks all three when the result is null, and always clears the comment. After setting the description, it makes another unclear helper call, sets showingTrackInfo, makes one more call, and finally calls showDialog(2). I am switching genre to trackInfoYear and comment to trackInfoShoutcast. The null branch still has to blank all three tag fields so stale values cannot leak. The callback becomes onTrackInfo, which probably matches the listener it implements. I am replacing the unclear helpers with a single named owner.resetTrackInfoState() call and setting trackInfoScrollY to 0 directly.

The sibling runnable that handles "no info available" has to mirror this exactly, using the same reset, the same blanked fields, and the same flag set before showDialog. A test should open track info from a row's context menu and check the shown tags of a bundled track. It should also cover the null result, where all three tag fields end up empty.